The two-step super-user filter screen misbehaves after the activity is recreated, for example after rotation or process death with saved state. The fragment manager restores the old fragments, but the screen builds fresh ones and adds another on top. The result is overlapping or duplicate fragments and a lost current step. After recreation the screen should show the restored step and fragments exactly as before.

Right now onCreate always builds new SuperUserConditionsFilterFragment1 and SuperUserMemerFilterFragment2 instances, sets mCurrentStepIndex to 0, and adds the first one to create_content_frame with no tag. When the activity is recreated, the FragmentManager has already restored the earlier fragments. Adding a new one stacks a duplicate. Our mFragments list then points at instances that aren't the ones on screen, so later show and hide calls act on the wrong objects.

I'll tag each fragment on add as TAG plus its step index, both in onCreate and in the switching method. On recreation, when savedInstanceState is non-null, I'll look the fragments up by those tags and put them back into mFragments. If the second one is present and not hidden, mCurrentStepIndex becomes 1. When the first fragment is found, I return early so nothing new is added. If the first isn't found, the normal add path runs. If only the first is restored, the step stays 0 and a fresh second fragment is added later on demand with its tag. This approach reuses the existing list and index rather than saving the step separately. I still need to confirm that TAG is defined in this class. A test should rotate on each step and check that exactly one fragment per tag exists and the visible step is kept.